When auth info is saved from several threads at once, the user change listener can be registered with the user service more than once. That leads to duplicate callbacks on user change. The listener should be registered exactly once, however many saves run concurrently.

After storing the entry in the cache, the save path reads AuthInfoManager.userChangeListenerRegistered. If it is false, the code sets it to true and then calls addUserChangeListener. The read and the write are separate steps, so two threads can both see false before either sets it, and both then add the listener. The AtomicBoolean is there, but its atomicity goes unused.

I'll turn the check-then-set into a single compareAndSet(false, true) and register only when it succeeds. Exactly one thread wins, and every later caller skips registration. This also fits the existing comment that the flag is set before registering. Locking would work too, but it adds nothing once the atomic swap is in place. One edge case stays as it is: if addUserChangeListener throws, the flag is already true and no retry happens. A test should run many concurrent saves and assert that addUserChangeListener is invoked once.